Several screens that share the common title bar (My Widgets, About Us, Feedback, the web agreement page) each repeat the same three steps: fit the status bar, set the title text, and make the back button close the page. This duplication should go. Each screen should set up its title bar in one consistent way, so the behaviour cannot drift between pages.

Today MyWidgetsActivity's initViews sets the bar up by hand. It calls setupStatusBar on the cached rl_top view with the dark flag true, casts tv_title to TextView to set "我的小组件", and attaches finish() to iv_back. AboutUsActivity, FeedbackActivity and WebAgreeActivity do exactly the same with only the title changed. BaseActivity already has findCachedView and setupStatusBar, so it is the natural place for one title-bar helper that takes the title. I make the parameter a nullable String because WebAgreeActivity passes intent.getStringExtra("title"), which may be null. Setting null on a TextView simply shows no text, which matches what that page does now.

Once the helper exists, each activity's three lines collapse to one call. MyWidgetsActivity, FeedbackActivity and WebAgreeActivity no longer need the TextView import. AboutUsActivity keeps it for tv_app_name and tv_version, and BaseActivity gains it. Behaviour should not change, but the !! calls mean any layout without rl_top or iv_back still crashes, so I should check which layouts include the shared title bar. A test should confirm each page shows the right title and that back finishes the activity.